The app still builds against the old Android support library and an old ButterKnife API that uses @Bind. The InfoFragment and the other screens should compile against AndroidX and current ButterKnife so the project can take newer dependencies and tooling.

InfoFragment imports AlertDialog from android.support.v7.app. It binds its ListView, list_container, with ButterKnife's @Bind. Both belong to the old stack. Newer ButterKnife releases replaced @Bind with @BindView for field bindings, and the support packages move to their androidx equivalents. Since the project is migrating as a whole, this fragment has to follow or it will not compile. The fix is a direct swap: use androidx.appcompat.app.AlertDialog and annotate the field with @BindView. The ButterKnife import and the field type stay as they are.

I am keeping ButterKnife rather than moving to view binding or findViewById. That keeps the migration mechanical and consistent with the sibling fragments and activities. The build needs the AndroidX and ButterKnife dependency updates too, and the ButterKnife binding and unbinding calls in BaseFragmentNew probably need a look. A test should confirm InfoFragment still inflates and listView is non-null after binding.